FunctionVO.toString joins its parameters with its own hand-written loop. Other value objects probably format lists the same way. This should use the project's shared list-printing helper so that function descriptions render the same way as other lists and the separator logic lives in one place.

Right now toString starts a StringBuilder with getName() and an opening parenthesis. It loops over parameters, appending ", " before every element except the first, then closes the parenthesis. There is nothing wrong with the output. The issue is that the joining logic is written out here by hand, while PrintUtils in the vo.util package already offers printList(list, separator). Calling it keeps the formatting in one spot, and any change to how lists print will then reach function signatures too.

I'm keeping the StringBuilder and the name-and-parentheses wrapping, and passing parameters with ", " to PrintUtils.printList. I still need to confirm that printList produces no separator for an empty list, so that a function without parameters prints as "name()". I also need to confirm it uses each element's toString, as the loop does. A test should pin down three cases: zero parameters, one parameter with no comma, and several parameters separated by ", ".